When the song server answers with an error status, for example a 500, the app should behave the same way it does when there is no connection: it should tell the user to connect to the Internet. Today it does not reach the failure path, and the download handling misbehaves.

Right now Obtener's onResponse takes response.body() and goes on to compare counts against the local ModeloAzucar rows. A non-success status such as 500 reaches onResponse with a null body, so the download is not treated as a failure. The user never sees the "Conectate a Internet" toast, and ContenidoFull is probably dereferenced while null. My plan is to check for a null body and pass the call to onFailure with an HttpException built from the response. That keeps one failure path and one message, instead of copying the toast logic into onResponse. It also makes sense to guard miDialogo.show() when the activity is finishing, and to dismiss the dialog rather than hide it.

For the test, I am widening sinServidorPideInternet. It keeps the no-server case, then resets ShadowToast, starts a mock server that enqueues a 500, calls ObtenerInfo again, and asserts the same toast text.